In the PDF reader, picking the add-text or edit-text tool (and the picture tool) from the toolbar does not put the user into an editing mode. Typed text cannot be given a size or colour, and no edit panel comes up with the keyboard. Users need to add a text box on an empty part of a page, type into it, and change its font size and colour from a panel beside the toolbar.

Today the toolbar binding types editPanel as a plain FrameLayout. The toolbar fragment logs a click event for tool ids 1029 and 1556 and shows a toast for 1286, but it never hands control to an editor. Because the panel is only a container, there is no typed access to its colour marks or font-size controls, and a caller cannot drive it. I am making the panel its own view class, EditPanel in the shell.edit.text package. The layout then inflates that class, and both the abstract binding and the Kotlin binding impl, which casts bindings[21], must change from FrameLayout to EditPanel. If only the abstract binding changes, the impl's call to its constructor no longer compiles.

In ToolBarFragment I am adding routeEditorForTab. For 1029 and 1556 it passes the id to TextEditorLogicManager.enterEditMode. For 1286 it enters the picture editor. When the user switches away from one of these three ids, the same call runs with the old id. For 1286, any image already picked is inserted once the picture editor is active, and selectUri is then cleared. What the exit path does still needs a look.

A Robolectric test should tap an empty spot on a page and commit text through the input connection, then check that the page text contains it. It should then show the keyboard, confirm the panel is visible, and press red and size-increase twice. The zoom should rise by 4 and red pixels should be drawn.